The advertising ID code (the manager and the Google, Huawei and Amazon retrievers) writes its diagnostics through AppLogger.onlyLog instead of the general AppLogger.log call. These messages should go through the same logging path as the rest of the SDK. That way advertising ID loading stays traceable while the surrounding config code is being reworked.

Right now AdvertisingIdInfoManager logs in three places, all through AppLogger.onlyLog. When advertisingIdRetrievers is empty it logs that loading is skipped and completes refreshDeferred if still active. After a retrieval it stores advertisingIdInfo, completes the deferred, logs the info and then notifies listeners on mainDispatcher. On TimeoutCancellationException it logs the timeout and completes the deferred so later callers skip the wait. The retrievers log failures, null or missing IDs and successful results the same way. I probably want a single logging entry point, and onlyLog is the odd one out. I only swap the call and keep the message text unchanged. Wrapping or renaming at each site would spread the inconsistency further.

The control flow stays exactly as it is. The isActive checks, the deferred completion order and the main-thread listener snapshot are all untouched. Only the logging call changes. I still need to check whether anything else calls onlyLog before deciding its fate, and to confirm what log does differently, probably in how or where it emits output. A test should cover the empty-retriever, success and timeout paths. It should check that each path still emits its message and that refreshDeferred completes in each case.